The view model behind the sketch screen and the ad callback used by the main menu have names that end in "2" and say nothing about their purpose. That makes the code hard to follow. They should get descriptive names, and every caller should keep working, including the album-saving test.

AlbumViewModel2 is the view model that SketchActivity obtains through viewModels(). It holds the current album selection and albumsLiveData, and saveBitmap takes it as the observer it posts results to. MainActivityCallback2 handles the outcome of an ad for MainMenuClickListener, using modes 0 to 4, and MainActivity also creates one with mode 5. The only problem is the names, so I am renaming the types and leaving behaviour alone. A thin alias or wrapper is not worth it, because it would keep the unclear name alive. I am calling them SketchViewModel and MainMenuAdCallback, which say who owns each one.

Everything that refers to the old names has to move with them. That means the saveBitmap signature, the import and property in SketchActivity, the import and constructor call in MainActivity, and every showInterstitial call site. It also covers the comment about InterstitialClock.lastShownAt being set in onAdClosed. Other references probably still need a grep. In this test, both saveBitmap calls only change to construct SketchViewModel. The assertions stay the same: two album entries in separate files, and deleting one removes only that one.